The composable helpers in ComposeScreens and AppUtils have generic or misleading names. FilterChip and FavoriteToggleChip do not say where each chip is used. Call sites should name what is on screen: a row chip, a category pill, a channel row, a section title. That makes the UI code easier to follow and safer to change.

In this class, two lambdas each remember an onClick and then draw a chip. The first calls ComposeScreens.FilterChip and the second calls ComposeScreens.FavoriteToggleChip. Both pass the string, the selection flag, the click handler, the composer and 0. Neither name reflects how the chip is used, so I'm giving the helpers screen-oriented names. FilterChip becomes rowChip and FavoriteToggleChip becomes categoryPill. The arguments and the changed-flag value stay exactly as they are, so behaviour does not change.

A rename must reach every caller at once or the build breaks. TextContentLambda also calls both chips, in cases 1 and 2, and its default case calls AppUtils.SectionItem, which becomes topNavTab. The other helpers move as well: ChannelCard becomes channelRow, WatchersLabel becomes sectionTitle, throwOnFailure becomes unwrapAndThrow, and NavItem, SelectableOption, LabeledIcon and the screen entry points get new names too. I still need to check for reflection-based or string-based lookups. The main test is that the project compiles and that chip rendering and click handling match the current behaviour.